Swapping a sticker with `replace` on a turned sticker should leave the new sticker in exactly the same place and at the same angle as the old one. Nothing in the editor rules tests checks this today, so a change that drops the turn on replace could slip through unnoticed. I want a test that pins down that a replaced sticker keeps the old sticker's rotation and placement.

The rules tests already drive a real `StickerView` through gestures and events, but none of them covers `StickerView.replace` on a sticker that has been turned. I plan a test that measures and lays out a 400 by 400 view and adds a 100 by 100 `DrawableSticker`. From the existing behaviour I expect `addSticker` to centre it at (200, 200), though that is worth confirming. Then I rotate its matrix 30 degrees about that point. A quick check that `getCurrentAngle` reads 30 guards the setup, so a wrong sign fails clearly rather than as a confusing mismatch later.

For the assertion I compare `getMappedBoundPoints` of the old and new stickers with a 0.5 pixel tolerance, instead of comparing only angles. That one check covers rotation, position and scale together. The tolerance absorbs float noise from the matrix maths. I make the replacement the same size as the original on purpose. Whether `replace` rescales a sticker of a different size is a separate question, and mixing it in would blur what this test means. I also assert that `replace` returns true, so a silent no-op cannot pass. The only support needed is importing `assertArrayEquals`.